The pain-relief stretching dialog in ActivityFrags shows fifteen exercise GIFs, but it loads them through an ImageLoader class from the `image` package. Nearby screens load the same kind of GIFs through other, inconsistent helpers. It is unclear what these helpers do or whether they are maintained. I want this dialog, and the app overall, to load exercise animations through the same standard image-loading library. The behaviour should stay the same: every exercise slot shows its animation. The aim is to make the screens predictable and easier to maintain, and to have them build against well-known APIs.

Right now the dialog that fills in the PainEnt02 content looks up each of the fifteen GifImageView slots, gif01 through gif15. For each one it calls ImageLoader.with(mContext).load(PainEnt02.exerciseGifNN).into(view). The ImageLoader comes from the `image` package, and I can't tell what stands behind it. Other screens load their GIFs in different ways. Dia28 imports `images.ImageLoader`, a different package name. The WEnt06 dialog calls a chain named q1.c_2.t(context).r(...).m(...), which I can't make sense of. So the same job, putting an animation into a GifImageView, is done three ways with no clear owner.

The other ActivityFrags screen and Dia28 are being moved onto the standard Mobile Ads and fragment APIs: getVersion, initialize, build, loadAd, beginTransaction/replace/commit. Image loading should go the same way, and Glide is the natural target. Its call shape, with(context).load(source).into(imageView), is exactly the shape this file already uses. That makes the swap one-for-one: change the import to com.bumptech.glide.Glide and rename the receiver on each of the fifteen calls. I could write a small in-house wrapper that keeps the ImageLoader name. But that would just keep an unclear layer in place. Calling Glide directly, the way the WEnt06 dialog now does, is simpler and consistent.

There are some edge cases to think about. Glide.with(Context) looks at the context it gets. If mContext turns out to be an Activity that has already been destroyed when the dialog is built, Glide refuses the request rather than silently doing nothing, so I should check how long mContext lives in this dialog. GifImageView is an ImageView subclass, so into() accepts it. Glide will supply its own animated drawable for GIF sources, and as far as I know it starts that animation by itself. Any GifImageView-specific features are skipped, which is probably fine because the code only ever hands it a source. Glide's load() has overloads for resource ids, strings and URIs. I don't know the exact type of the exerciseGifNN fields, so I still need to check which overload they resolve to. They probably resolve cleanly either way.

Several other things need to change alongside this. The Glide dependency has to be present in the module's build configuration. Every remaining reference to `image.ImageLoader` and `images.ImageLoader` elsewhere has to move over too, or those files will stop compiling once the old helper goes away. After that, the old helper packages can probably be deleted if nothing else uses them. Dia28 and the other dialogs follow the same pattern, so they should get the same treatment in the same pass to keep things uniform.

I'm leaving the rest of the dialog logic alone. The text fields text01 to text15 keep taking PainEnt02.exerciseTextNN, and the secs views keep showing PainEnt02.exerciseSeconds. Only the image-loading receiver changes.

A test should open this dialog and check three things: all fifteen GIF slots get a drawable, the animations are running, and the text and seconds fields still show the PainEnt02 values. It should also cover opening and dismissing the dialog more than once, to confirm that no request targets a context that has gone away. At build level, the check is that no source file still imports either ImageLoader package.